Study time that is recorded while a course video plays has no test. Nothing checks that pausing, or losing the network, stores the watched seconds locally, that they are sent only once the device is online again, or that rows the server refuses stay for the next send. A new test class for this needs what the player screen tests already do: open the sample course at a given video and offset, see whether the player is playing, and take the network down or bring it back. Today those steps are private to the player screen test and would have to be copied.

PlayControllerActivityTest builds the course JSON from CourseRun.sampleJson() with videoID and lastStudyTime set, and reads the private "player" field through ReflectionHelpers. It checks isPlaying() and switches connectivity itself. To bring the network back, it caches whatever cm.getActiveNetworkInfo() returned on the first call in an instance field and restores that. The new study-time test needs all of this, and CourseRun is already the shared place it launches and runs the screen from, so I am moving these helpers there as static methods taking the screen.

Two things change in the move. First, the course helper should return the JSONObject, not a string, because the study-time test adds userID and studyID before launching. The player test's own course method can keep returning a string by calling toString() on it. Second, a static helper has no per-test field in which to remember the original NetworkInfo. Caching it statically would leak between tests and could capture null. So going up sets a freshly built connected mobile NetworkInfo from ShadowNetworkInfo.newInstance, and going down sets null. Both still send CONNECTIVITY_ACTION and idle the main looper so the activity's receiver reacts before the caller asserts. The player test's connectivity tests should behave the same, since all they probably look at is whether a connection is present. That is worth confirming when they run.

The player test becomes thin wrappers, and it drops its now-unused imports, including BasePlayer, since playing() goes through ClassroomVideoPlayer. The study-time test should pin down several things. Going offline stops playback and leaves one local row with the video, the course, a tick count and the position in seconds. Nothing reaches the stub endpoint while offline, and after reconnecting and pausing, both records arrive and the table empties. A row the server refuses stays behind for the next send.